In the list adapter's getView, the formatted promotion price sits in a local named `s`, which says nothing about what it holds and makes the old-price visibility check hard to read. Give it a meaningful name with no change in behaviour, matching similar naming cleanups elsewhere in the app.

When productPromotionPrice is greater than zero, the adapter formats it with StringUtil.formatInt and stores the result in a one-letter variable. It then uses that string twice: once to set tvPriceNew to the yuan sign plus the value, and once in a length check. If the length is 6 or more, tvPriceOld is hidden. Otherwise it is made visible. Calling the variable `price` makes it clear that the length check is about how long the formatted price string is, which is the reason the old price gets hidden.

This is only a rename inside a single block, so every reference to the variable has to change and nothing else. The `>=6` threshold, the text written to tvPriceNew, and the visibility branches all stay the same. The new name must not clash with any other local in getView, and that still needs a quick look. No new test is needed. A check on the visibility at lengths 5 and 6 would still pass.